The consent screen shows wrong details in some cases. Timestamps with hours from 12 upward can parse to the wrong time, because the date pattern reads the hour on a 12-hour clock. Large amounts can show rounded cents. An empty list gets a negative divider contribution in its computed height. Both consent fragments share the list-height problem. Dates, amounts and list heights should all come out exactly right.

Today the date is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". Here hh means hour-in-am/pm (1–12), and the string has no AM/PM marker. So an hour of 12 is probably read as midnight, and later hours depend on how leniently they are handled. Switching to HH, hour-of-day, matches the 24-hour ISO-style input. The fallback comment still holds: on a parse failure the raw mDate is shown. The amount is converted with a float division by 100. Float holds only about seven significant digits, so larger minor-unit sums can format with the wrong cents. Using double keeps the "%.2f" output exact for any realistic amount, and the locale behaviour stays as the comment describes. I rule out doing integer arithmetic on the string, since double already suffices and changes less.

For the list height, getCount() - 1 is -1 when the adapter is empty. That subtracts one divider height and can make params.height negative. Clamping the multiplier at zero with Math.max fixes it. StandardConsentFragment has the same formula and needs the same clamp. Tests should check these cases. A time like 12:30 should parse to 12:30, not 00:30. The sum 123456789 should show 1234567.89, with the locale's separator. An empty adapter should give a height of totalHeight. Three rows should still add two dividers.